The software upgrade helper carries some needless noise: a local variable used only once to build its main-thread handler, and casts in the download-size formatting that convert values to the type they already have. It should read cleanly, like the other cleanups going on across the app, and behave exactly as it does now.

In the constructor, `Looper.getMainLooper()` goes into a local `looper` that is used once, to create `handler`. I can pass the main looper straight to the `Handler` constructor. In `getDataSize`, `dataSize` is a `long`, so `dataSize / 1024` is already integer division on a `long`, and the `(long)` cast does nothing. `dataSize / 1024.0 / 1024.0` is already a `double`, so its cast does nothing either. Removing all of this leaves the arithmetic and the output exactly as they are. I am only making the code easier to read, not restructuring it, so I keep the `size` variable and the if/else shape as they are.

A quick check of `getDataSize` should show that the result does not change. Below 1024 k the method still returns whole kilobytes with "k". Otherwise it returns megabytes formatted by `DecimalFormat(".0")` with "M". Because the M branch only runs at 1024 k or more, the value is at least 1, so the pattern has no leading-zero case to worry about. The handler should still post to the main thread.